The ads telemetry upload to the events endpoint sends the wrong user headers. It treats the requester's last value as a support-employee flag, so the service never learns whether the shopper is anonymous. Telemetry requests should carry the same user headers as the service's API client: the user id when one exists, and whether the shopper is anonymous. Events can then be attributed correctly.

Right now sendWithBody builds the events URL and runs the request inside authorizedRequesterProvider().wrapOperation. It takes userId and the fourth lambda value, which it calls isSupportEmployee, and passes both to a setAuthHeaders helper before the caller's block(). The service expects a user id and an anonymous flag. Probably that fourth value is really the anonymous state, and I need to check this against the wrapOperation signature before I rename it. I'm keeping the helper file-private next to this data source, so the headers match what the service's API client sends. That way I don't bend a shared helper that other callers may still need. The helper appends X-Swiftly-User-Id only when userId is not null or blank. It always appends X-Swiftly-Anonymous with the boolean as text. Auth headers still go on before block(), and the KtorHttpClient cast stays as it is.

I also need to look at how the adapter's headersBuilder.append orders name and value, so each header name gets its value. A test should record the outgoing request and check three cases. A null user id gives no user-id header. A blank user id gives no user-id header. The anonymous header is "true" or "false" to match the flag, and the header names are exact.